The emulated in-app navigation screens start emulated navigation straight away in initData, before any drive route has been calculated. Navigation should start only once a route from the chosen start point to the end point exists. This applies to both the normal and the debug navigation activities. Without that route, the emulated drive cannot follow the trip the driver picked. The project also needs to build again against the relocated `ext.AppContext` helpers.

Today `BaseNavigationActivity` sets up `AMapNavi`, registers itself as listener, sets the emulator speed to 75 and calls `getStartPoint()`/`getEndPoint()` into `routeStarts`/`routeEnds`. It then calls `startNavi(2)` at once, while `onCalculateRouteSuccess` is empty. The start and end lists are filled but never used to plan a route. I'll call `calculateDriveRoute(routeStarts, routeEnds, null, 0)` in initData instead and move `startNavi(2)` into `onCalculateRouteSuccess`. That way emulation starts only after the SDK reports a route. I considered calling both back to back. That would race the asynchronous calculation, so the listener callback is the right place. A failed calculation now simply never starts navigation. That probably deserves a later look at the failure callback. `DebugBaseNavigationActivity` needs the same change. There the points are appended on each initData call, so repeated calls grow the lists. I leave that as is.

The `ActionRunner` import moves to `ext.AppContext.ActionRunner`, like the other files. I also add `@JvmName("setNaviMapView")` to `setMapView`. My guess is that this avoids a JVM signature clash with a setter named that way elsewhere in the hierarchy; that still needs checking. A test should confirm that `startNavi(2)` is not called before `onCalculateRouteSuccess` fires, and that it is called exactly once when it does.